The profile screen (MineFragment) reads and writes the logged-in user through ZHYApplication accessors whose names, c() and a(user), say nothing about what they do. That makes the photo, nickname and self-introduction update paths, the refresh of the displayed info and the personal-data navigation hard to read and easy to misuse. Other classes such as the download listener and the free-view-spot map screen have the same kind of cryptic names. The application's current-user accessors should have names that say they get and set the current user, and this fragment should use them, with no change in behaviour.

Right now MineFragment gets the logged-in user with ZHYApplication.c() and stores it back with ZHYApplication.a(user). It does this in three broadcast-driven update branches (photo, nickname, self-introduction), in refreshUserInfo, when it passes M_ID to PersonalDataMyActivity, and in the signature-update flow. There it reads the user id for the request and later, inside a posted Runnable, updates the cached user's self-introduction. Nothing about the logic is wrong. The problem is that a reader has to open ZHYApplication to learn that c() means "current user" and a(...) means "store current user".

I am going with descriptive names, getCurrentUser() and setCurrentUser(User), defined on ZHYApplication itself. The same cleanup is going on elsewhere: DownloadListener now extends FileDownloadListener with pending/progress/completed/etc., the object store uses remove(), and FreeViewSpotTwoActivity calls getCurrentUser(). Keeping the old single-letter methods as aliases would leave two names for one thing, so I would rather replace every call site. For each one I only swap the name. Argument order, the null check in refreshUserInfo, and the try blocks that only print exceptions all stay as they are.

The edge cases stay the same. The personal-data click and the signature request still dereference getCurrentUser() without a null check, and the broadcast branches still rely on the surrounding try to catch a missing user. I am not changing that behaviour here. Beyond this fragment, ZHYApplication has to expose the renamed methods, and every other caller of c() and a(User) in the project still needs a look so none are left pointing at the old names. The compiler will show any I miss. I also need to check that a(...) is not overloaded for a different purpose in ZHYApplication before I rename it.

A test should check that after a nickname, photo or self-introduction broadcast, the user returned by getCurrentUser() carries the new value and refreshUserInfo shows it. It should also check that a successful signature update stores the new self-introduction and sets mSignatureText. Beyond that, a clean build is the main check.